The three small track-info helper methods in Audio487794 have names about notifications and media-player access. What they actually do is clear the pending item, reset the dialog scroll and drop the finished task. The misleading names make the track-info callers hard to read and easy to misuse. They should be named for what they do.

Right now cancelRetrievingTrackInfoNotification sets pendingItem to null, displayNotificationForTrackInfo sets trackInfoScrollY to 0, and showNotificationForMediaplayerAccess sets trackInfoTask to null. None of them touches a notification or the media player, so a reader of ShowBasicTrackInfo or TrackInfoCallback can't tell that those calls only tidy up state before showDialog(2). I'm renaming them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. Those names match what Audio487799 uses for the same jobs, so the helper classes read alike across activities. I'm also rewording the doc comment so it no longer talks about "inline steps they replace".

This is a pure rename. Behaviour and call order stay as they are. Every caller has to switch to the new names at the same time, which means ShowBasicTrackInfo and TrackInfoCallback, and any other caller still needs a look. While I'm there, I'm tidying the parameter names in those constructors. A test should check that after either path, pendingItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true when dialog 2 opens.